The hub configuration model is still named Config2, and that name leaks into the message model, the config-apply path and the network service's config handling. The model should carry the plain name Config everywhere it is used, with unchanged behaviour, so the code reads clearly.

In the network service, the config packet branch logs an entry, then pulls the configuration from the connection with con.getConfig() and hands it to configManager.applyConfig together with a new DeviceManager. Today that value is typed as Config2, because Message2 stores and returns a Config2 and ConfigManager.applyConfig accepts one. The plan is to rename the model class to Config, which means every reference has to move together. That includes the field, getter and setter in Message2, the applyConfig signature in ConfigManager, and the import and local variable type here.

This is a pure type rename. No logic in the handler or in applyConfig changes. I am not adding an alias or a subclass to keep Config2 alive. A clean rename avoids two names for the same model.

Other users of Config2 probably remain elsewhere, such as the decoder that calls setConfig and any tests. They still need a search, since stale imports will break the build. Message2 keeps its own name. A test should confirm that a decoded config message still reaches applyConfig with the same activation start and end values.